The search bar is out of step with the search state and its child components. Their method and parameter names have moved on (the scaffold now reads `isSearchActive` as a property rather than calling it), but the search bar code still uses the old names. It no longer lines up with the APIs it depends on. Bring the search bar, its helpers and its preview in line with the current APIs. Typing, submitting, clearing, focus handling, keyboard-driven collapse and history-item clicks must keep behaving as they do today. The goal is a working search screen again, not new behaviour.

Today the search bar talks to SearchScaffoldState through one set of names. The private helpers use `onSubmit`, `clearQuery`, `changeSearchFocused` and `attachActivity`. SearchBar itself reads `query` and `stateIndex` and passes `changeSearchQuery` and `resetQuery` as callbacks. It drives the drag anchor through `draggableState`. It also feeds `searchHistory()` into SearchHistory. InputField forwards `value`, `onValueChange` and `onClear` to the underlying text field. The state API and the child composables now use different names, and the scaffold already treats `isSearchActive` as a property. So this file is the one left behind, and it probably no longer compiles.

The fix is to rename at each call site. I don't want to add compatibility aliases on the state class: that would leave two names for every operation and hide which one is current. The mapping is mostly one to one. `onSubmit` becomes `search` and `clearQuery` becomes `resetSearch`. `changeSearchFocused` becomes `onSearchFocusChanged`, and `changeSearchQuery` becomes `setQueryText`. `query` becomes `currentQuery` and `stateIndex` becomes `currentStage`. The drag state is now reached through an `anchorState()` call rather than a property. On the text field, the parameters become `query`, `onQueryChange` and `onCancel`. InputField's own public parameter names stay `value`, `onValueChange` and `onClear`, so nothing that calls InputField has to change.

Two mappings need more care than a straight rename. `bindActivity` called `attachActivity`, and I'm pointing it at `searchWithCurrentQuery`. It is wired to the field's `onSearch`, so the intent is to run a search with whatever is typed. I should check that the new method really searches rather than only recording the activity. The clear button moves from `resetQuery` to `clearQueryAndFocus`, which by its name probably also drops focus. That needs a look too, so that clearing behaves the way it did before. The `as? ComponentActivity` cast stays in both helpers, so a non-ComponentActivity still arrives as null.

Beyond the renames, SearchHistory now takes `store` and `onItemClick`, fed from `getHistoryConfig()`, and a history tap still goes through `submitQuery`. The preview calls `rememberSearchScaffoldState()` without the `BackgroundBean` type argument. That probably relies on a default or inferred type, and I should confirm it resolves. The preview still sets the query on every recomposition, as its comment notes. The 0/1 stage branching in AnimatedContent and the IME collector stay the same apart from the method names.

A test should pin down the behaviour. Typing updates the displayed query. Submitting from the keyboard runs a search with the current text. Tapping a history entry in stage 0 submits that entry. The clear control empties the field. Hiding the IME unfocuses the search. Showing the IME animates the anchor to true. Beyond that, a successful compile of this file and of the scaffold together is the first check.